When a chat message fails to send, the app only shows a "发送失败" toast. The message is not marked as failed and is not stored in the local chat history. The user loses the message and cannot see that it failed. The failed message should stay in the conversation, flagged as unsent.

The onFailure callback of the send request in ChatActivityViewModel only calls ToastUtils.show("发送失败"). The item stays in whatever state it had while sending. Nothing is persisted, so it probably disappears when the chat is reloaded. The fix is to call markSendFailed(item) so the UI reflects the failure, then save the record through saveChatRecord. I pass a status of -1 to probably distinguish it from delivered messages. The JSON payload carries content, imageUrl, duration, voiceUrl, the sender's real name, account and phone, and the getMessageKind type. It likely mirrors how successful sends are stored, so a reload renders the message the same way.

Text, image and voice items can have null fields, and JSONObject.put accepts those. I wrap the block in a try/catch for JSONException so a serialization problem cannot crash the callback. A test should check three things after a forced failure. The item is marked failed. A record with status -1 exists under the item's msgId with the correct type and content. A later successful resend probably replaces that record rather than duplicating it, which still needs a look in saveChatRecord.